Toast messages across the app go through a grab-bag of ToastUtil entry points (show, showToast, showShort, showText, showMessage, showRes). The variety makes behaviour hard to reason about and the helper hard to maintain. Every screen, including the Sina share activity, should show its short messages one consistent way.

In SNSSinaAuthActivity the share callbacks a(), e_() and c() report success, cancel and failure with ToastUtil.showToast, and the private showToast helper wraps the same call in a try/catch that logs through logError. Other screens reach ToastUtil through show, showShort, showText, showMessage or showRes. I plan to move every caller onto the single showShortToast entry. It takes either a String or, as CacheActivity needs, a string resource id. I will not add yet another wrapper, and I will not keep the old names as aliases, because leaving them in place invites the same drift again.

In this file the change is mechanical. The message texts stay the same, and the helper keeps its try/catch and logError fallback. Once no caller uses the old ToastUtil methods, they can probably be removed, but I still need to search the project to confirm. A check should pin down that each callback shows a short toast with the same text as before.